The list of sent transfers, observed through the repository, does not reliably come back newest first: the implementation's query applies no ordering at all, while the DAO declares ordering by a different column. Users should see their most recently initiated transfers at the top. That order should be consistent and covered by a test.

Right now `TxsDAO.observeAll` is declared with a query ordered by `time DESC`, and its KDoc promises "newest time first". But `TxsDAO_Impl.observeAll` runs a plain `SELECT * FROM TXS` with no ORDER BY, so the flow emits rows in whatever order SQLite returns them. The two disagree, and neither sorts by when the transfer was initiated. I want the order keyed on `init_ts` because that column records when the user started the transfer. I will change the `@Query`, the KDoc and the implementation's SQL string together so they stay in step. The flow should keep re-emitting the whole table after any write to TXS. Rows with equal `init_ts` still have no defined order among themselves.

In `AppRepositoryTest` I'll add a test that inserts two `TXS` rows through `repo.insertTxs`. I insert the older one first, with `init_ts` 1 and 2, so that insertion order alone cannot pass the test. Then I take the first emission of `repo.observeTxs()` and check that the ids come back as t2 then t1. That needs imports for `TXS` and `kotlinx.coroutines.flow.first`.